In MainActivity and many other source files, the imports are out of order. Kotlin and AndroidX imports are tacked onto the end of the block, after the app and com.belberix imports. This makes the files hard to scan and creates needless diff noise. Every file should group its imports the same way.

Right now MainActivity's import block opens with the app, compose, system and androidx.lifecycle groups, then the activity and android.view imports, then the com.belberix data imports. Three imports are stranded at the very end: androidx.core.content.ContextCompat, androidx.savedstate.ViewTreeSavedStateRegistryOwner and kotlin.jvm.functions.Function1. Many other files have the same pattern, with kotlin.Unit, the kotlin FunctionN interfaces, Intrinsics and a few androidx.compose imports trailing at the bottom, often in arbitrary order. I want one consistent convention. The kotlin group becomes its own blank-line-separated block near the top, sorted alphabetically. The androidx imports join the existing androidx.lifecycle group, or get their own block right before kotlin where a file has no androidx group.

This is purely a reordering, so no import is added or dropped and behaviour cannot change. Java import order has no semantic effect. The only risk is losing or duplicating an import by accident. A clean compile is therefore the real check, and a diff of the sorted import sets in each file should come out identical. The files not yet touched still need the same pass.